The scenery spots page has three problems. Tapping a phone link on Android 6 or later without the call permission asks for the permission and then still goes on into the dialing code. Any non-phone link, even one to an unrelated site, opens inside the embedded web view rather than in the user's browser. And the permission result handler can crash when it gets an empty result array. Links should stay in-app only for the attraction's own site, and denied or cancelled permission prompts should not crash.

In the web view's URL-override callback, the tel: branch checks CALL_PHONE on SDK 23 and up and requests it with code 111 when missing. Nothing returns after the request, though, so execution falls through to parsing the number and the dialing logic, all without the permission. I'll return true right after requesting, so the link is consumed and the user can tap again once permission is granted. The else branch loads every other URL into the web view unconditionally. I'll compare the host of the tapped URL with the host of sceneryContent.getUrl(). If they match, the page stays in the view. Otherwise I'll fire an ACTION_VIEW intent and return true. I'm using host equality rather than keeping everything in-app because the embedded view is meant for the attraction's own page. A null host, as with some custom schemes, goes to the intent path. startActivity can throw when no activity handles the scheme, so I'll wrap it in a catch. I also need to confirm that sceneryContent is non-null whenever the client is active.

onRequestPermissionsResult reads grantResults[0] for codes 100, 101 and 102. When the request is interrupted, the array can be empty and that read throws. I'll guard each case with a length check, and an empty result then counts as a failure toast. Tests should check three things: a denied CALL_PHONE tap doesn't try to dial, a link to another host launches an external intent, and an empty grant array shows the failure toast instead of crashing.